When a travelog is opened in the album wall, the header's location, day-count and photo-count labels stay unpopulated, and the wall itself comes up empty. The posts that belong to the fetched travelog are never shown, even though the data arrives. The album wall should list the travelog's posts once the fetch succeeds, and the header should expose its location, date-count and picture-count fields so they can be filled in. Right now the main content of the screen is missing.

In the success path of the travelog fetch, the code picks a cover image from the returned travelogVo, then calls mPostList.clear() and immediately travelogPostAdapter.notifyDataSetChanged(). Nothing is put back into mPostList in between, so the adapter always redraws an empty list. The loop after that, which begins at 1 because the header occupies list position 0, then has nothing real to walk over. That explains the blank wall. On the header side, initialization looks up the profile name, title, date and source views but never the location, date-count and piccount text views, so those fields can't be filled.

My plan is to refill mPostList right after clearing it, before notifyDataSetChanged. I'll iterate over travelogVo.getPostLiveVos(), create a PostLiveVoEntity for each PostLiveVo, populate it via from(post) and add it. Reusing that entity's existing from conversion is better than building a second mapping here, and keeping the fill between clear and notify means the adapter and the index-1 loop both see the new data. The returned list may be null, so I'll guard for that and leave the wall empty in that case rather than throw. This also requires importing PostLiveVo.

For the header I'll look up the three new text views next to the existing ones. The fields mHeadLocationTextView, mHeadDateCountTextView and mHeadPicCountTextView probably still need to be declared, and the IDs have to exist in the header layout; both need checking. A test should confirm that a travelog containing N posts produces N wall items after the header, and that a null post list gives an empty wall without a crash.